On the update log screen, pulling down to refresh reloads the release history, but the new rows are appended to the ones already shown. Each reload duplicates every release on the timeline. After a reload, the list should show the current releases once each.

The observer on the upgrade log data shows the empty state when the result is empty. Otherwise it shows success, calls list.addAll with the new rows and then notifyDataSetChanged. initAdapter hands that same list instance to UpgradeLogAdapter, so the adapter renders whatever accumulates in it. On the first load that is fine. Each later emission, such as one after a pull-to-refresh, stacks a second copy on top. The fix is to clear list before addAll, so the rows are replaced rather than added. I am keeping the shared-instance design instead of building a new adapter or list, so the existing item decoration and adapter stay in place. The comment in initAdapter should then say "replace" instead of "add".

The empty branch probably still leaves stale rows in list behind the empty view. That needs a look, but it is not what this fix targets. The test should open the screen and wait for three rows. It should then trigger refreshLayout.autoRefresh() and wait until MineViewModel.upgradeLog emits a new value. Finally it should assert the adapter still reports three items, not six.